Every network check in the app calls NetworkUtils.K(). The name tells a reader nothing, so people keep writing comments such as "when K() returns false" to explain it. The connectivity check should go by a name that says what it does, and every caller should use that name. Call sites and their javadoc should then make sense without looking up the helper.

In EduZkFragment, the connectivity check decides four things. It picks network or cached data on first load, it decides how the pull-to-refresh finishes, it gates the page increment on load-more, and it controls the retry tap on llNo. The class javadoc also mentions NetworkUtils.K(). The problem is readability, not behaviour. K() is an unclear name for "is there a connection", and the same question is asked in adapters, activities, views, BaseFragment and JumpUtils.isNetworkReady.

I'll rename the method to isConnected() in NetworkUtils. I'll update every caller in the same change so nothing still points at K(), and I'll fix the javadoc reference here. I'm not adding an alias that keeps K() delegating. A second name would keep the unclear one alive. Wrapping the check in each class would scatter duplicates, and JumpUtils.isNetworkReady already shows that style.

The branches keep their meaning, including the negated checks in click handlers. Stale comments like the one in PersonDetailsActivity that mention K() probably need a look too. The build compiling with no K() references left is the main check. A test on EduZkFragment should confirm that offline startup still loads from the cache and that load-more doesn't advance page while offline.